Saving the grid colour results to the gallery is broken. On the grid results page, pressing save is supposed to store one picture per season result in the gallery, show the "image saved to gallery" toast, and close the loading popup. Today the save step recolours and captures the on-screen template from a background thread. Only the UI thread may change or draw shown views, so saving does not work reliably. Save should work, and a test should guard it.

GridColorTask handles saving for action codes 0 and 1, which run off the UI thread. For each entry in activity.finalResult it sets colorRowNinth's background to a CustomDrawable of that season's colour. It then calls ImageUtils.captureView on binding.template and writes the bitmap to a timestamped PNG. The background change and the capture both touch live views from the worker thread, and Android forbids that. I could move the whole loop onto the UI thread, but the file writing and gallery insert would then block it. Instead I wrap only the recolour and capture in a FutureTask, post it with runOnUiThread, and wait on get() in the worker. That way each recolour is drawn before its capture, and the disk work stays in the background. The loop order also stays the same, so each pass matches its season.

In the Robolectric GridColorTest I'm extending the test that currently only checks the bin. I'll rename it and, before the delete tap, tap "save". Then I'll count insert statements on the shadow content resolver whose uri is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and expect exactly 8 more. The latest ShadowToast's message should equal R.string.image_saved_to_gallery. Phone.windows() should be back to 1, meaning the loading popup has closed. After that, the existing delete and grant checks still run.